When several parent entities share the same member load id, loading their member entities attaches the loaded members to only one of those parents, and the others are left without members. Every parent should receive the members that match its own load id, even when that id is also used by other parents. As things stand, results are incomplete whenever parents reference the same member.

Today the load path builds a single map, memberLoadIdToParentEntity, by calling getMemberLoadIdToParentEntity over all parentEntities. It uses that map's keys to call loadMembersByLoadIds, then passes the same map to initParentMemberEntites to attach members. The map is a HashMap keyed by load id, and the existing comment in getMemberLoadIdToParentEntity already says it: parents that share a load id collapse to the last one put. So only that last parent is linked, and the earlier ones are silently dropped.

I want to keep the single batched query, since its key set still covers every distinct load id, and change only the linking step. For each parent I will build its own map by calling getMemberLoadIdToParentEntity with Collections.singletonList(parentEntity). Then I call initParentMemberEntites with that map and the already-loaded memberEntites. This means one small map per parent, but no extra queries. I also avoid reworking the map into a multimap, which would touch getMemberLoadIdToParentEntity's signature and probably initParentMemberEntites too. The comment in getMemberLoadIdToParentEntity needs updating to describe the new behaviour, and java.util.Collections needs importing.

I still need to check how getMemberLoadIdToParentEntity handles both the ManyToOne branch and the other relation types when a single parent has several load ids. A test should load two or more parents that point at the same member and assert that each one gets it. It should also confirm that parents with distinct ids still behave as before.